The splash screen's pushed image (D1) has no test coverage. Today's only splash test marks the user logged in by hand, checks that the map opens, then goes offline within the same test. Nothing checks that a logged-in user sees the pushed image instead of the default background, or that tapping it is recorded. Wanted: that behaviour covered, and the offline warning tested on its own.

The current test, splashWarnsOfflineAndOpensMainWhenLoggedIn, writes "user_is_login" into SPUtils directly. It builds SplashActivity, idles the main looper for 3 seconds and asserts that MainActivity is next. In the same method it then nulls the active network and builds a second splash for the offline dialog. That mixes two scenarios, so the offline half runs with leftover logged-in state. It also never touches the splash image. I split it in two. The first test logs in through the shared logIn(false, false, 0) helper rather than poking the preference, so the session looks like a real one. The offline test keeps only the network and dialog checks.

The pushed image probably arrives asynchronously, so asserting right after setup would be flaky. I wait until iv_splash_bg has a drawable whose source resource is no longer bg_default_splash. The null check matters because the view may have no drawable at first. After that I perform a click and assert that "is_clicked_splash_image" reads "1". Only then do I idle 3 seconds and check that MainActivity starts, so the tap does not cut the navigation short. The test pins down three things: the pushed image replaces the default, the tap is noted, and the map still opens.